The image marker screen, where users draw, add text, mosaic and crop a photo before saving it, is very hard to maintain. Almost every method it overrides or calls has a one- or two-letter name, and so do the edit view field and the dialog, loading and media helpers it uses. Inline comments are the only clue to what each call does. Give these methods and the field names that say what they do, so the screen can be read and changed safely. What the screen does for the user must not change.

In ImageMarkerActivity, every callback from IMGEditBaseActivity has an opaque name: b returns the bitmap from the intent, c adds a text item, e finishes, f cancels a clip, g sets the pen colour, h is empty, i saves, j applies a clip, k switches mode, l resets the clip, m rotates, and o undoes. The edit view is a field called a, with calls such as a.g, a.i, a.z, a.A, a.G and a.H. The base class helpers are p and r. Some of the comments in these methods exist only to explain the letters, for example "p receives 1 while the mode is CLIP and 0 otherwise". Even with those comments, anyone changing this screen has to trace each letter back through several classes.

The fix is a straight rename with no change in logic. The callbacks become getBitmap, onText, onCancelClick, onCancelClipClick, onColorChanged, onCreated, onDoneClick, onDoneClipClick, onModeClick, onResetClipClick, onRotateClipClick and onUndoClick. The field becomes imgView, and its methods become addText, cancelClip, doClip, resetClip, doRotate, saveBitmap, undoDoodle and undoMosaic. The helpers become setOpDisplay and updateModeUI. I could add more comments instead, but that keeps the opaque names and only grows the notes that have to stay in sync with them. I would rather rename once and trim the comments to the points that are not obvious from the name.

These methods are overrides, so the renames in this class cannot happen alone. IMGEditBaseActivity has to rename its abstract callbacks and p and r in the same step, or the @Override annotations stop compiling. The view class behind imgView needs its method renames too. The same applies to the helpers: LoadingDialog2.M becomes show, LoadingDialog.C becomes dismissLoading, MediaFileUtil.m and k become scanFiles and fromPath, ConfirmDialog.d becomes show, and AlertDialogBuilder.Y and O become show and setOnOkButtonClickListener. OnDialogButtonListener.a becomes onClick, and EventBus.c().l becomes getDefault().post. Other screens, such as the word split and image split screens, probably implement the same listener and call the same helpers, so I need to search the whole project for every caller before the build is clean.

Behaviour has to stay the same, so I am keeping each branch exactly as it is. Choosing the mode that is already active turns it off to NONE. Only entering CLIP calls setOpDisplay(1) from onModeClick. The cancel-clip and done-clip paths pass 1 when the mode is still CLIP and 0 otherwise. Undo calls the doodle undo for both DOODLE and ARROW, the mosaic undo for MOSAIC, and does nothing for other modes. The save path still returns early when the save path is empty or the bitmap is null. After a successful write, it asks about the next shot if requestType is empty; otherwise it posts an ImageSelectedEvent and finishes. The back confirmation still closes the screen only from the ok listener.

The comments change with the names. The note about p now refers to setOpDisplay. The back-press note now refers to the ok button listener instead of O. The notes on undo and mode toggling stay as they are because they still describe the code.

A test should pin down that the renamed callbacks behave as before. Picking the active mode again should leave the view in NONE. Undo in ARROW mode should go to the doodle undo. Cancelling or applying a clip should pass the right value to setOpDisplay for the mode that follows. A save with a requestType should post one ImageSelectedEvent carrying that tag and the saved path, then finish. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.